The MainActivity preview test builds a stored device that points at "nvr.test" port 37777, but the test SDK has no such device, so login probably fails and the preview never plays. The test should run against a reachable simulated device.

previewOpensDeviceListAndPlaysWhatItReturns uses DeviceListActivityTest.device(2, false) to store a device with IP "nvr.test" and port 37777, opens MainActivity, and expects playback of the returned channels. The stored device has no user name or password, and nothing registers an endpoint at that address in the INetSDK test double. The login path probably fails, so the test checks nothing real about playback. I want the test to set up its own fake NVR rather than relying on a lenient SDK that accepts anything, because login failure handling should stay testable.

I register the endpoint at the top of the test with INetSDK.addDevice("nvr.test", 37777, new Properties()). Empty properties should be enough for defaults, but I still need to check what the fake uses them for. The shared device helper also has to supply credentials ("admin"/"admin"). That affects the other DeviceListActivityTest cases, which should be rechecked. The test should confirm that the channel ids returned by the list reach playback.